The photo pickers and the photo viewer each implement the delete task's callback under different method names, so they don't agree and don't build against one task. We need one photo-delete task that every screen uses, so deleting photos works everywhere.

Today CutoutPickFragment implements DeletePhotoTask.DeletePhotoCallback as onFinish, onCancel and onProgress. TigerDisplay uses onSuccess/onError/onPhotoRemove, and Lion uses onFilesDeleted/onDeleteFinished/onDeleteFailed. The callers cannot all match one interface. I am settling DeletePhotoTask on a single callback with three methods. onDeleted(count, paths) reports the files removed. onDeleteDone(count) means every file is gone. onDeleteError(failedCount) gives how many could not be deleted. Each caller then moves onto that contract. Here all three bodies are empty, so only the signatures change: onFinish becomes onDeleteDone, onCancel becomes onDeleted, onProgress becomes onDeleteError. The old parameter names can stay because only the types matter. The cutout dialog also moves from DialogUtils.create to DialogHelper.createDialog with the same arguments, as CollagePickFragment does. The import changes with it.

The task's tests should pin down the order of the callbacks: onDeleted first, then exactly one of done or error. They should also cover these cases. Null paths are skipped. An already-missing file counts as gone, not as a failure. A non-empty directory that cannot be removed counts as one error. One PhotoListChangedEvent is posted when files are deleted and notifyChange is set.